When the sleeping-story player screen opens, it always starts from the first chapter in the list, even when the user got there by tapping a specific chapter, or when the server returns a random chapter for that story. Playback should begin on the chosen chapter if one was passed in, otherwise on the server's random pick, and only fall back to the first chapter when neither matches. Two more problems on this screen: tapping a WeChat share option before the story data has loaded crashes, and the progress views are static fields, so they can outlive or mix up activity instances.

Right now, in the service-connection path, once the data has arrived and the binder is available, the code hands mList to natureBinder and hard-codes currentMusic to 0. Whatever chapter_id the activity was opened with, and whatever random_chapter_id the server sends in storyModel.dataEntity, gets ignored, so the player always starts on the first item. That is the main bug.

I'll add a small private helper that walks mList and returns the first matching index. If chapter_id is non-empty, it matches on that alone. Otherwise it compares against dataEntity.random_chapter_id, guarding against null. If nothing matches, it returns 0 so the old behaviour remains the fallback. I prefer this to working out the index inside the connection callback, because it keeps that callback readable, and the same lookup may be useful later when data loads after the binder connects. The helper reads storyModel.dataEntity without a null check. That is probably fine here because the call only happens when hasData is true, but it is worth confirming that hasData really implies dataEntity is set. I should also check whether currentMusic has to be pushed to the binder to start the right track, or whether other code reads it later.

The share cases in onClick go straight to storyModel.dataEntity.chapter_list, and that throws if the user opens the share dialog before loading finishes. I'll check that dataEntity is non-null first. playTime, playNum and musicSeekBar are public static and get assigned in initView. Static view references leak the activity and are shared between instances, so I'll make them instance fields. Anything that touches them statically, probably the ProgressReceiver mentioned in the comment, needs a look so it goes through the activity instance instead.

Tests should check several cases. An explicit chapter_id selects its index. An empty chapter_id with a matching random_chapter_id selects that index. With no match, or a null random_chapter_id, the start is 0. Tapping share with null dataEntity does not crash.